Several learning and repeat-send paths misbehave at the edges. A repeat that starts from a long press keeps firing when the press is cancelled, for example by a page swipe, instead of only when the finger is lifted. If the setup screen is paused while a learn request tone is still playing, the request is left half-done. The old per-controller learning screen accepts a reply that arrives for a click made while recording was already running. It also keeps the microphone and audio track after it is closed, and its save step opens without a usable default name. Each case should end cleanly, and tests should cover each one.

The test class already drives the learn flow through Robolectric, and it reaches private state by reflection in one place, where it reads `mHandler` off `DiyUISetup`. I now need the same kind of access to `mLearnProcess` on both `DiyUISetup` and `DiyController`, and to `mTrack` on `DiyController`. So I'll turn the three reflection lines into a small `field(owner, name)` helper that looks the field up on the owner's runtime class. The existing handler lookup then goes through it too.

For the repeat, `MyController`'s touch listener only removes `SendRepeatSignRunnable` on ACTION_UP. A cancelled gesture never sends UP, so the timer keeps sending. The fix is to let ACTION_CANCEL fall through to the same branch. The existing repeat test already counts frames with `dongle.sent()`, so I'll extend it: long-press, wait for one more frame, deliver CANCEL, advance the looper by 2500 ms, and check that the count has not moved.

`DiyUISetup.onPause` stops recording, but a send thread may still be playing the learn request. A `PlayStatusRunnable` may also still be queued to start recording once the tone ends, which would start recording again on a hidden screen. Joining `mSendSignThread` and removing that callback before `stopRecord` seems better than trying to abort the thread partway through. The new test clicks mute, pauses, and runs 3000 ms. It checks three things: `IsRecode()` is false, the button's `mPlayData` still has only its one placeholder entry, and after resuming with the dongle primed again, the "学习成功" toast appears with `LEARNED` stored. That last part probably depends on `onResume` sending the request again, and I should check that it does.

The index guard in both learning screens only checks the upper bound. `mCurrentLearnBtIndex` is -1 between a click and LearnStart, and it stays -1 when the click lands while recording is already running. A reply in that state slips through the guard. I'll add the `>= 0` check on both sides. The legacy test clicks mute and then power straight after it, while still recording. It waits for recording to stop and asserts two things: the dialog title is still "接受红外信号", and `mBtnInfoArray[1].mPlayData` stays null. In the same test I'll click again, hold on to `mTrack`, and run pause, stop, and destroy. Then I check that recording is off and that the track reports `STATE_UNINITIALIZED`. That pins down the new `stopRecord` and `release` calls in `onDestroy`. Building the `DiyController` with its two `ButtonInfo` entries is now needed twice, so it moves into a `legacy()` helper that returns the ActivityController.

`DiyController`'s save menu item (108) starts `DiyControllerInfo` without a "controllername" extra, although the target reads it. Passing an empty name should make it fall back to a generated name. The existing legacy learn test will finish by clicking 108 and asserting that the name field matches "TV" followed by digits. It is probably `DiyControllerInfo` that generates that default; I should confirm it. Separately, that screen sets up its progress bar inside `doInBackground`, which runs on the worker thread, so that setup belongs in `onCreate`.

In the parser test, a frame with a zero data length should still come back as message 3 carrying `{0x33, 0}`, not as an error (what 4). I'll add that edge next to the good, over-long and malformed cases. I'll also make sure the other fixes that travel with this change get their own tests elsewhere. These are the bottom coordinate computed from `getRight`, the home menu item falling through into restore-defaults, the warning title never updating, and the long-click listener missing on rebuilt buttons.